The view models read the io scheduler as a fixed value, so the scheduler used for background work cannot be swapped easily, for example in tests or when the scheduling setup changes. Every view model, including the menu form, should pick up the current io scheduler each time it starts background work.

In MenuFormViewModel the edit, add and delete menu item calls each map errors through their own mapper, then call subscribeOn(ioScheduler) and observeOn(mainThreadScheduler) before subscribing. ioScheduler is a value the view model reads directly, probably from a shared base view model, so whatever it held is what the chain uses. I am reworking the shared base so the io scheduler comes from a function called at the moment a chain is built. The other view models, such as RsvpRequestViewModel, AddTableViewModel, GroupFormViewModel and GuestSelectorViewModel, need the same edit at every subscribeOn, so every call site moves together.

A property with a custom getter would avoid touching the call sites. An explicit function call makes it plainer that the scheduler is resolved on each use, and it can probably be overridden on its own. Only the subscribeOn argument changes here. The error mappers and observeOn(mainThreadScheduler) stay as they are. A test should swap in a trampoline or test scheduler and check that each of the three menu operations subscribes on it and still posts its result.